The device detail screen offers the device settings row, where vibration strength is changed, for any watch that supports vibration, even one that is not the active watch. The strength is applied to the active watch, so changing it from an inactive watch's detail is misleading. The row should appear only when the watch supports vibration and is the active device. It should appear as soon as the user makes that watch active.

Right now the detail activity sets the visibility of tv_device_settings once, during setup, using only FossilDeviceSerialPatternUtil.isVibeSupportDevice(serial). That check never looks at whether this serial is the active device. It also never runs again, so making the watch active from this screen can't change the row. The click listener that opens SettingDeviceActivity with the stored vibration strength is fine as it is. I'll keep the listener in setup and take the visibility out of there.

updateConnectionState seems the natural place for it. It already reruns the state-dependent parts of the UI, since it sets the connection text and enables calibration. There the row becomes visible only when the watch supports vibration and serial equals PortfolioApp.getInstance().getActiveDeviceSerial(). Putting serial on the left side of equals avoids trouble when no watch is active. I still need to confirm that updateConnectionState runs on first display and after bt_make_active. Otherwise the row would stay in its layout default. The test should link two vibration-capable watches and open the detail of the second one. It should check that the row is GONE, then press make-active and check that it is VISIBLE. It should also check that the strength chosen in settings lands on that watch and leaves the first watch's strength at 0.